TaggedDispatcher no longer builds against the configuration-reading interfaces, which now hand options to an app.multi.SurfaceCallbackTask. Its quirk lookups also go through an unclear helper. It should compile again and read the loaded device quirks directly, so quirk-dependent behaviour stays predictable.

Today TaggedDispatcher's T override takes an a0.f_2 and forwards it, with itself, to android.support.v4.media.session.a_2.c. The configuration interfaces, such as y_2, now declare T as taking a SurfaceCallbackTask. That task is a Runnable that lowers the capture controller's input count when a surface request is cancelled. Probably one of the interfaces TaggedDispatcher implements declares T this way too. If so, the old signature no longer overrides anything and the class fails to build. The fix is to change the parameter type and keep the body as it is. I still need to check that a_2.c accepts a SurfaceCallbackTask.

The quirk selection calls c.f, whose meaning is unclear. I want it to read from quirks.QuirkLoader.loaded by class instead. The branch logic stays the same. Type 28 stores CaptureSessionOnClosedNotCalledQuirk itself. Every other type stores the a field of AeFpsRangeLegacyQuirk, or null when that quirk is absent, and the safe call handles that case. The lookup probably returns null for a missing class, but I need to confirm that. A test should cover both branches, with the quirk present and with it absent. It should also check that T passes its task through unchanged.